BinaryReader and ByteArrayStream have moved out of the internal io package into a different io package. ImageBase still imports them from the old location, so it no longer compiles against the relocated classes. It needs to point at their current home so the metafile image code builds again.

ImageBase, an abstract subclass of MetafileObjectBase, imports BinaryReader and ByteArrayStream from com.belvovio.watermark.internal.c.a.s.internal.io. Those two classes now live in com.belvovio.watermark.internal.c.a.ms.d.io. The same retargeting is happening across other readers too: compound file, font, EMF+ region, property set, the binary2 records and BlockReader. Only these two io classes moved, so I keep BinaryWriter and Stream on the old io package. Updating the imports is the natural fix. Re-exporting or shimming the old names would leave two homes for one type.

The risk is type compatibility. ImageBase probably passes a ByteArrayStream where a Stream is expected, or hands readers to code that still uses the old package. I need to check that the relocated ByteArrayStream still fits the old Stream type and that the method signatures match. A full compile is the real test. I'd add a round-trip test that reads an image record's bytes through the new BinaryReader.